The shared callback class in androidx.camera.lifecycle has an opaque name, d_2. Call sites such as the settings screen's document picker, plate recognition and CameraX init read as meaningless. It should get a descriptive name so readers can tell what the callbacks are without opening the class.

SettingsActivity registers its document-picker result with `registerForActivityResult(new ActivityResultContracts.OpenDocument(), new d_2(17, this))` and imports `androidx.camera.lifecycle.d_2`. That class is a multipurpose callback. It implements OnSuccessListener, OnCompleteListener and ActivityResultCallback, and it switches on an int type code K, using the stored object L. Its name says nothing about any of this, so every construction site is hard to read. I'll rename it to ResultListener, which fits its role of receiving results across those listener interfaces. Splitting it into separate classes per type code would be clearer still, but that is a larger behavioural refactor. A rename keeps the constructor signature (int, Object) and all dispatch unchanged.

Every user has to move together. That means this activity's import and field initializer, the CameraX init path in c_2 that passes type 0, and PlateAnalyzer with types 11 and 12. I probably also need a project-wide search for any other `d_2` references. Since behaviour is unchanged, the main check is that everything compiles and that picking a document in settings still reaches the type-17 branch.